When a real-browser monitor's configuration carries an empty browser version ("bv" set to ""), the data collector fails because it tries to parse the empty value as a number. A missing version already falls back to 1401. An empty version should fall back the same way, so that such monitors still run.

In the configuration handling of RealBrowserDataCollector, browserVersion is parsed from configuration.get("bv") only when the value is non-null and compares as not equal to "". That second check uses != on Strings, so it compares references, not contents. An empty string taken from the configuration is normally a different object from the literal, so the check passes. Integer.parseInt then gets "" and throws. The existing comment even says so. Only a null bv reaches the 1401 fallback.

The fix is to compare by content and test isEmpty() on the cast value. I'm not using .equals(""), because isEmpty() reads more directly, and the null check before it already guards the call. I'll shorten the comment so it describes the intended behaviour, not the bug. Whitespace-only or non-numeric values would still throw, and I'm leaving those alone. In the test, the 01-queue scenario should pass "bv" as "" and still run normally, which covers the fallback path for an empty value.